The Swing test suites each carry their own copy of a recursive component search, and the copies disagree. ServerTabTest's version throws when given a text and it meets a label or another non-button, non-field component. The suites should share one consistent search.

ServerTabTest.find walks getComponents depth first and returns the first component of the given type. When a text is given, it reads AbstractButton.getText and otherwise casts to JTextField. So asking for a JLabel by its text, or hitting any other matching type, throws a ClassCastException instead of comparing. It also never descends into a JMenu's menu components. UIExplorerTest, UpdateTest, LaunchDialogTest, SwingDriver, UIStatsTest and UIWelcomeTest each carry a slightly different copy of the same walk.

Rather than patch the cast in place, I'm moving the walk into one shared helper in the etm package and making every test's find delegate to it. The helper collects matches in depth-first order, visiting a parent before its children, so the first match stays the same. It reads text from buttons, labels and any JTextComponent, and treats other components as having no text. Tests should check that a label can be found by its text and that a button lookup still returns the same component.